The dialog controller declares its lifecycle event stream, its button-click stream, its click source and its scope source through short, unclear type names. These make the code hard to read and don't match the standard RxJava types the rest of the lifecycle and scope code is moving to. The dialog controller should be expressed with the ordinary RxJava subject and observable types and the project's click observable. It should keep its current behaviour: the latest dialog event is available to new subscribers, each button click emits its fixed ButtonType, and the scope source stays read-only.

Today AlertDialogController holds `events` as a `qh.a_2<DialogEvent>`. `getSource()` returns it through `hide()` typed as `ug.l<DialogEvent>`, so it acts as the controller's ScopeSource. It also holds `clickEvents` as a `qh.b_2<ButtonType>`. `bindPrimaryButton` and `bindSecondaryButton` each wrap the TextView in `i4.a_2`, map every click to the fixed ButtonType through PrimaryTypeMapper or SecondaryTypeMapper, and subscribe `clickEvents` to the result. From how they are used, `qh.a_2` probably behaves like a BehaviorSubject, `qh.b_2` like a PublishSubject, `ug.l` like Observable, and `i4.a_2` like the click observable. These names say nothing to a reader, and they no longer line up with the neighbouring scope, fragment and activity code, which now uses `io.reactivex` types.

I will write the RxJava types out fully qualified rather than add imports. That keeps the edit local to the declarations and signatures. The ScopeSource override of `getSource()` has to return `io.reactivex.Observable<DialogEvent>`, which only works if the ScopeSource interface declares that type or a supertype of it. That interface still needs a look alongside this change. I keep `hide()` so callers cannot cast back to the subject and push events themselves. For the buttons I use `app.ui.click.ViewClickObservable`, which now extends `Observable<Unit>`, so `.map(...)` and `.subscribe(clickEvents)` still type-check. It should also still check the main thread before it installs its listener.

A test should pin down three things. First, a late subscriber to `getSource()` receives the most recent DialogEvent, which is the BehaviorSubject replay. Second, the returned observable is not the subject itself. Third, clicking a bound primary or secondary TextView emits exactly the ButtonType passed at bind time, once per click, into `clickEvents`, even when both buttons feed the same subject.